An administrator's configuration object has no way to carry its password history. When a configuration document includes a PasswordHistoryList element under an administrator, the element is ignored: it is not read during DOM import, not accepted when the SAX parser hands it over as a child, and cannot be read or replaced in code. Password history needs to live with each administrator, next to the global password settings being added elsewhere, so it can be kept across loads and enforced. The administrator should treat it like its other optional children: it can be read, set and cleared, and it becomes read-only when the parent does.

Today the administrator class handles optional single children through one fixed pattern, and DisplayFilter is the nearest example. A getter looks up a ChildGroup by numeric key and returns the first entry or null. A setter throws an Error when the object is read-only, removes the existing child when given null, and otherwise calls setChild. The SAX child hook checks instanceof, calls the setter, marks the object not clean, and wraps any exception in a SAXException. setReadonly pushes the read-only flag down to each child. importFromElement looks up a named element and imports it. None of these steps know about password history, so that data is dropped on every path.

The need comes from the password-policy work. The root configuration gains an optional PasswordSettings child, and the history that such settings are checked against has to be stored per administrator. I could store the history as an attribute on the administrator, but it is a list, and the class already models structured data as child objects. So I am adding PasswordHistoryList as an optional child (zero or one) in group 103 and copying the DisplayFilter pattern at all five points. That keeps dirty tracking, read-only handling and SAX error wrapping the same as for the other children.

Edge cases. On import, only the first matching element is used, as with the other optional children. Passing null to the setter removes the child, and does nothing if there is none. Setting the child on a read-only administrator has to throw. The getter calls children.get(103) and uses the result directly, so I still need to check that group 103 is registered in the constructor; if it is not, the getter will throw a NullPointerException instead of returning null. The PasswordHistoryList class itself is needed, and I should check whether export or serialization writes this child back out, or the history will not survive a save.

A test should import an administrator element that contains PasswordHistoryList and confirm the getter returns a populated object. It should confirm the getter returns null when the element is missing. It should cover the SAX child path, setting null to remove the child, and that after setReadonly the child is read-only and the setter throws.